The start-or-restart method on the animator classes is named `a`, which tells callers nothing. Overrides like SequentialAnimator, LoopingGroupAnimator and OrbitAnimator, and every call site, are hard to read and easy to misuse. The method should carry a descriptive name everywhere without changing behaviour.

Right now SequentialAnimator overrides `a(int loops)`. It calls super, resets mCurrentIndex to -1, and starts the first child. In onAnimationEnd, when playNext() returns null the group increments n. It then ends if n > o and o >= 0, and otherwise restarts by calling `a(0)`. The name `a` hides all of that, so anyone reading the restart path has to go look up what it does. The parameter also means different things in different overrides: loops here, start in LoopingGroupAnimator, delay in OrbitAnimator. I'm renaming the method to `startFrom`. I'm leaving the parameters and the fields n and o as they are so the change stays a pure rename.

Because this is an override chain, the rename has to land together in GroupAnimator and whatever base declares it (probably Ba). It also has to land in every subclass and every external caller. Otherwise an override without @Override silently stops overriding, or the build breaks, and the remaining usages still need a check. I'll update the comment that names the restart call too. A test should confirm that restart after the last child still happens and resets the index, and that the group ends once n passes a non-negative o.